The studio light info parser no longer fits the rest of the code. It builds pattern entries from an older pattern-settings model that the device's feature set no longer holds. It also calls a pattern setter and enum lookups that do not match the light model and enums as they stand. The result is that studio light responses cannot be applied to the device.

The parser should store the active pattern, per-pattern settings and preset patterns straight into the device's studio light state. Its public entry point should be named like the other renamed command parsers, and callers should keep working under that name.

The companion of ReqStudioLightInfoCommand handles reply 50 to command 49. onNotify-style handling checks the command ID and passes the payload to parseAsLightInfo. That function splits the payload into sub-commands and hands each one to applySubCommand. Most branches write plain fields on device.deviceFeatureSet. Sub-command 79 goes through setPattern. The pattern branches build LightPatternSetting or PresetPatternSetting objects and merge them into the device lists with static upsert helpers.

Those pieces no longer line up with the model. The studio light state, StudioLightInfo, exposes activePattern as a var and holds its lists as HKPattern and HKPresetPattern. The imports from the light package and the setPattern call belong to a different shape. The lists are typed as read-only List, so nothing can merge into them in place as things stand. The enum helpers are also moving to a consistent naming scheme. EnumLightPattern gets fromByte, fromPatternTokenId, fromName and fromPayload, and EnumLightSwitch and EnumPatternLoop use fromPayload. The branches here already call fromPayload and fromByte, so they fit the new names once those exist.

I will keep the sub-command dispatch and the byte handling exactly as they are and only retarget the types. Sub-command 79 assigns activePattern directly, since StudioLightInfo has that var. The pattern branches construct HKPattern and HKPresetPattern with the same named arguments (pattern, level, r, g, b, presetColorId) and merge with the addOrUpdate extension imported from each type's companion. I still need to check that HKPattern and HKPresetPattern have constructors with those parameter names and nullability. I also need to check that each companion really provides an addOrUpdate extension on a MutableList of its own type. Calling it on the list reads better than the static upsert form, and it keeps the replace-or-append rule in one place in the model. I could have kept static helpers taking the list as an argument, but two imports with the same name, one per companion, resolve by receiver type, so the extension form is not ambiguous. For the merge to work, the patterns and presetPatterns fields in StudioLightInfo must become MutableList.

The edge cases stay as they are. If the device's patterns or presetPatterns list is null, the let block skips and nothing is stored, which the existing comment says on purpose. The level branch returns early when the sub-payload is null or shorter than 2 bytes, and the colour branch when it is shorter than 4. Colours are masked with 0xFF so bytes above 127 do not go negative. The preset branch needs at least 2 bytes and fills r, g and b only when the sub-payload has 5 or more bytes; otherwise they are null. For sub-command 79, fromPayload reads the first byte and gives null for an empty payload or an unknown token, so activePattern can be cleared to null. That matches what the old setter was passed.

I am renaming parseAsLightInfo to parseStudioLightInfo to match parseBravonixSource, parseAnalytics, parseKaraokeInfo and parseBassBoost. It is @JvmStatic, so Java and Kotlin callers outside this class, probably in the central GATT processor, have to be found and updated. The in-class call from the reply handler changes with it.

Tests should pin down several behaviours. Sub-command 79 with a known token sets activePattern, and an unknown token sets it to null. A level or colour entry for a pattern already in the list replaces that entry rather than adding a duplicate, and a new pattern is appended. Short sub-payloads leave the lists untouched. A null list stays null. A preset with exactly 2 bytes stores null colours, while one with 5 bytes stores masked values. parseStudioLightInfo returns false for a null or empty payload.